Several view-binding classes carry comments saying a lookup uses a raw resource number instead of an R.id constant. The code they annotate actually uses R.id constants, so the comments are wrong. They should go, so readers are not told to worry about id mismatches that cannot happen.

In OcouponsDetailActivity_ViewBinding, the comment above the eoeEmptyDetail lookup says its id is a raw number that only works while the resource table keeps that value. The call below it passes R.id.eoe_empty_detail, just like its neighbours, so the comment describes something that is not there. The other binding classes have the same problem. One comment sits above R.id.person_layout, one above R.id.iv_cancel, and one above R.id.iv_collage_item_classify_goods_linear. The note over R.id.tv_confirm is off too, since it says the other ids nearby are raw numbers.

I considered editing the comments to match the code, but there is nothing special about these lookups worth noting, so deleting them is cleaner. Behaviour does not change. The bindings still resolve the same R.id values, so no test is needed beyond checking that the project still builds. The remaining changed files probably hold more of these comments, and I'll check each one against its code before removing it.